The AgentWeb setup in the invite-bonus screen passes a bare -1 as the click-target id for the main-frame error page. Nobody can tell what that number means without checking the library. The call should state its intent clearly, matching the same setup in the line-info screen.

InviteBonusActivity builds its AgentWeb with setMainFrameErrorView(R.layout.agentweb_error_page, -1). The second argument is the id of a view inside the error layout, and -1 probably tells AgentWeb there is no specific reload target. The literal works, but it reads as an arbitrary number. Android already has View.NO_ID, which is -1 and says "no id" in its name. Using it changes no behaviour and makes the meaning obvious. Inventing a local constant would only repeat what the platform provides.

Doing this needs an android.view.View import in this Kotlin file. LineInfoActivity makes the identical call in Java and should change the same way so the two stay consistent. There is no logic to test, since the value is unchanged. I would still open a page that fails to load and confirm the error layout appears and behaves as it did before.